The account job tests keep their own helpers for building the upgrade and sign-in intents, and the first name is fixed as "Maria". That is a problem now that we want job tests for friendships, trips and rewards. Those tests need several people on several phones: one signs up, a second signs in on another device, they invite each other by e-mail and read back friendship updates. Those steps should be available to every job test, with the first name as a parameter, so each suite does not write the same setup again.

Today JobTestBase gives the job suites `install`, `send`, `job` and access to the datastore and prefs. It has two phone identifiers, PHONE_A and PHONE_B. The upgrade-account and sign-in intent builders are static helpers inside AccountJobsTest, so no other subclass inherits them. The upgrade helper also fixes the first name to "Maria". That is fine for one account. It is no good once two full accounts have to be told apart, for example in friendship lists or leaderboard entries.

The need comes from the suites I am about to add. Some of them, like the leaderboard, need a third device. For that I am adding PHONE_C next to the other two. The friendship scenarios need a repeatable "returning user" step: a fresh install on a given IMEI, a GET_DEVICE job that creates the anonymous account, then a sign-in with email and password. That step should fail the test immediately if the sign-in response carries an exception. So `signInOn` asserts that the exception is null, and the later friendship steps do not run against an anonymous account without anyone noticing.

I am moving `upgrade` and `signIn` up into the base class as protected statics, not copying them. I am adding a firstName parameter to `upgrade`; the last name, birthday and phone stay fixed because no test varies them yet. AccountJobsTest then drops its copies and passes "Maria" explicitly at every call site. That is a mechanical edit, and each existing assertion should behave as before. One alternative was an overload that keeps the two-argument form. I chose not to add it, so there is a single way to build the intent.

For invitations I want the test to go through the same path the app uses. The Facebook and contacts screens send REQUEST_SEND_INVITE with a parcelable list of InviteFriendRequest.Invitees. Each invitee has lookup type "EMAIL", a lookup value, and sendEmail set. The `invite` helper builds exactly one such invitee and returns the InviteFriendResponse data. Then a test can read back what the backend said about that invitee.

Likewise `updates(since)` should copy what FriendshipHelper asks for. It builds an UpdateApiRequest with six update keys: NEW_FRIENDS, BLOCKED_USERS, BLOCKERS_WHO_UNBLOCKED, BLOCKERS, RECEIVED_INVITES and REMOVED_FRIENDS. It sets the bounds' startDateTime to the given time as a string and serializes the request with Gson into EXTRA_FRIENDSHIP_UPDATE_REQUEST_BODY. I need to check that the key list and the string form of the start time still match FriendshipHelper. If they drift, the tests would pass on a request shape the app never sends. Both new helpers return `.data` directly. A failed request then shows up as a null, and the test's own assertions will catch it.

The new imports follow from this: the domain and response types, UpdateApiRequest, Gson, Arrays and the static assertNull. The rest of the base class (the posted-response list, `send`, `install`) stays as it is. For tests, the rewritten AccountJobsTest must still pass unchanged in meaning, including the duplicate-email case on PHONE_B. The new friendship suite should cover the full path. A signs up, B signs in on another phone, A invites B by email, and B's `updates` call since a time before the invite lists A's invite among the received invites.